The platform-info plugin still has a few readability rough edges. Its API level checks compare Build.VERSION.SDK_INT against a bare 23, so a reader has to know or look up that 23 means Marshmallow. The two vendor-specific settings helpers keep the device maker in a variable called ro, which says nothing about what it holds. Please make these spots self-explanatory so that later work on permission and battery-optimisation handling is easier to follow. No behaviour should change: the same flags go back to Dart, and the same settings screens open on the same devices.

Right now the method-call handler checks Build.VERSION.SDK_INT >= 23 in four branches. In getAndroidSDKVersion and needToShowPermissionRequest it returns the result as a boolean. In ignoreBatteryRequest it uses the check to decide whether to call requestIgnoreBatteryOptimization. In isAlreadyIgnore it chooses between isIgnoringBatteryOptimizations and the fallback for older devices. The comments already explain that 23 is where runtime permissions and battery optimisation exemptions start, but the number itself carries no meaning. Further down, the two helpers that build vendor intents, openBackgroundRunSettings among them, store Build.MANUFACTURER in ro and switch on ro.toLowerCase().

The cleanest fix is Build.VERSION_CODES.M. It equals 23, so every comparison keeps its exact bound and direction (>=). The xiaomi branch already compares against Build.VERSION_CODES.N, so this also makes the file consistent with itself. I considered a private constant for "runtime permissions API", but the platform constant is already the idiom here and needs no explanation. For the maker string, renaming ro to manufacturer in both helpers is enough. I'm leaving the toLowerCase() call and the when arms alone: the lowercase vendor keys and the default to the app-details page should match exactly as before. Swapping toLowerCase for lowercase() would be a separate cleanup and depends on the Kotlin version, so it's out of scope.

Edge cases are minimal because the values are identical. I need to make sure I change every `>= 23` in the handler, including the one guarding the braceless if in ignoreBatteryRequest, so no literal is left behind. I also need to rename ro in both helpers so neither still refers to the old name. The comment that mentions API 23 in the else branch can stay, since it describes the platform level.

The same tidy-up is happening elsewhere, for example the shared-preferences mode and a share-manager method name, but those are independent of this file. A test would call each of the four channel methods on an emulator at API 23 or above and check the returned booleans. Ideally it would also check a device below 23, where the two flags are false and isAlreadyIgnore takes its fallback. The vendor settings paths are probably only verifiable by hand on specific makers' devices.